The generated GraphQL response adapters in the adapter package, including the one for a followed-user node (four nullable strings plus nullable "self" and "stream" objects), do not build cleanly. They import classes from unrelated Android and image libraries and use them as the declared type of Apollo's string adapter. Their fromJson and toJson overrides also make reader and writer calls without handling the checked exceptions those calls probably throw. I want these adapters to compile against the Apollo API alone, with the same parsing and serialisation behaviour, so the GraphQL layer can be built and tested.

In fromJson, the node adapter loops on reader.selectName(RESPONSE_NAMES). Indices 0 through 3 fill the four strings, 4 and 5 fill self and stream, and any other index returns a new UserFollowedStreamsQuery$Node. For the two object fields it fetches JsonReader$Token.NULL as nullToken. A null object is consumed and stored as null without reaching the nested Self or Stream adapter. Along the way it assigns Adapters.StringAdapter to a local typed as androidx.transition.Transition$1. It imports that class, androidx.media3.common.FlagSet$Builder, JsonReader$Token and kotlin.collections.CollectionsKt__CollectionsKt. The Transition$1 type has nothing to do with Apollo. The import list is the first thing to fix.

For the string adapter locals I'll use Apollo's own Adapter interface. It is already imported and is the natural type for Adapters.StringAdapter. For nullToken I'll declare the type as the nested JsonReader.Token and drop the separate JsonReader$Token import. The right-hand side still reads JsonReader$Token.NULL, so I need to check that this reference still resolves once the import is gone. The same goes for FlagSet$Builder and CollectionsKt__CollectionsKt, which are still used in the body and in RESPONSE_NAMES after their imports go. Their unclear names probably resolve some other way, but I have to confirm that before calling the file done.

Next are the exceptions. selectName, peek, skipValue, name and the writer calls probably declare a checked IOException. The Adapter interface's fromJson and toJson, as these overrides see them, probably don't allow one. Adding a throws clause to an override that the interface doesn't declare won't compile. Wrapping each method in try/catch and rethrowing as an unchecked exception would change what exception callers see and add noise to every adapter. I'll put @lombok.SneakyThrows on both fromJson and toJson instead. That keeps the original exception propagating unchanged and leaves the signatures alone, provided Lombok's annotation processor is set up for this module, which I still need to verify.

This can't be done in one file. The SearchStreams, ClipUrls Clip and UserVideos Videos adapters have the same imports, the same Transition$1 locals and the same JsonReader$Token declarations, so they get the same treatment. Some of them also import coil3.memory.MemoryCacheService and use it as a list wrapper, and that usage needs the same resolution check. I'll sweep the rest of the package for the same pattern rather than fixing one class at a time.

Tests should pin behaviour, not types. Parse a node with all six fields present and check each value lands in the right constructor slot. Parse one where "self" and "stream" are JSON null and check both come back null and the reader moves past them cleanly. Check that a missing or unknown field ends the loop and returns a node. A toJson round trip should give back the same node. One more test should confirm that an I/O failure from the reader still surfaces as the original exception type.